The colour screen of the Tvs_Colour activity keeps the decoded image in a local variable called `bimtBitmap`. The name reads like a typo and makes the colour-selection code in the `imgColor` switch harder to scan than it needs to be. Related screens have the same problem, with names like `tv1`–`tv4` and `pos` that hide what the values actually hold. I'd like the variable to have a plain, correctly spelled name. Nothing about how the screen behaves should change. The colour shown, the label text and the label background must all stay exactly the same.

In the part of the code that restores or picks a colour, a local Bitmap is declared as null. A switch on `imgColor` then assigns it from `BitmapFactory.decodeResource` for each of "tvs_black", "tvs_blue", "tvs_grey", "tvs_green" and "tvs_red". Each case also sets `ColourTextView` to the matching label and background colour. After the switch, the bitmap goes to `iv.setImageBitmap`, and `usingSimpleImage(iv)` runs. The only problem is the name `bimtBitmap`. It looks like a misspelling and says nothing a reader can use. I'm renaming it to `bitmap` across the declaration, all five assignments and the `setImageBitmap` call. This is part of a wider readability pass. The dealers fragment's `pos` becomes `viewId`, because it holds `view.getId()` and not a list position. The price screens' `tv1`–`tv4` take the names of the view ids they are bound to.

I considered folding the switch into a lookup table mapping colour keys to drawable, label and colour. That would change structure and behaviour risk for no gain right now. The existing comment says each case must also set the label, because prev and next read only the label text. So I'm keeping the cases as they are and changing only the identifier. The rename is local to this method, so no other code in the file should refer to the old name. A compile is probably the quickest check that every use was caught.

One edge case stays as it is. An `imgColor` value matching none of the cases leaves the bitmap null, and it is passed to `setImageBitmap` as before. A test should confirm that each of the five colour keys still shows its image with the same label text and background colour. It should also confirm that restoring from `savedInstanceState` via "ImageClr" selects the same case.